When the update check runs without a usable connection, or the server sends back nothing useful, things go wrong. The stored firmware/car list can be replaced by an empty one. The app can crash when the current software version has no entry in that list. It still tries to fetch download sizes for an update it could not confirm. Connections are also left open after use. The check should fail quietly instead: keep the last good data, report "no update", and skip size lookups when offline. It matters because users often open the app with poor signal.

Right now `checkFirmwareUpdate` starts `answer` as an empty string. Any path that never assigns it returns "" rather than the `updateNoUpdateText` string that later code compares against. An empty result is not equal to that text, so the check can look like an update when there is none. The dictionary builder always calls `PrefsStore.saveMaxHaustData` when `writeToUserPrefs` is set. After a failed download there are no rows, so the saved list is overwritten with an empty map. `saveMaxHaustData` opens its file in MODE_PRIVATE, which replaces the old contents. The lookup for the newest app firmware chains `dictionary.get(brandKey+" "+App.mainSoftwareVersion).get(0)` and then another `get(...).get(0)`. An empty or incomplete dictionary therefore throws a NullPointerException.

My fix is to start `answer` at the no-update text and to skip saving when the dictionary is empty. The previously stored list then survives a bad download. I prefer that to saving anyway and repairing things on load, since `loadMaxHaustData` only promises null on failure and cannot bring back lost data. For the lookup I carry nulls through each step, ending with `listCarData` null, because the method already has an `if (listCarData == null)` branch to rely on. While I'm there I noticed the duplicate check for nodes looks up the key without the `brandKey` prefix. It probably never matches what `addToDictionary` stores, so I add the prefix to match the other checks.

There are two smaller issues. `fetchFileSize` opens a URLConnection only to read its content length and never releases it. The text-fetching helper returns the body without closing `in` or disconnecting `urlConnection`. I add disconnects in both and close the reader. The cast to HttpURLConnection in `fetchFileSize` assumes an http URL, which holds for the firmware URLs used. In the result handling, when `noNet` is non-empty I log it and skip the size lookups entirely, instead of comparing results that came from a failed check. Elsewhere, PinRecoveryFragment now checks for a null result and App handles its own connections. I still want to see how `noNet` gets set before I rely on "" meaning online.

Tests should cover three things. An empty parse with `writeToUserPrefs` set must leave the stored file unchanged. A dictionary missing the `App.mainSoftwareVersion` key, or the matching data key, must not throw. A `noNet` value must stop `fetchFileSize` from being called and leave `results[3]` unset. It is also worth checking that a node already present is not added twice once the key includes `brandKey`.